Several test classes each carry their own copy of the same small helpers: pulling one key's value out of every object in a JSON array, and listing the ids stored in a persistence table. I want these shared from the common test fixture so each test stays short.

Today WorkflowOperationTest has a private `values` helper and ModuleRecordTest has a private `names` helper. Both have the same body: they turn a JSONArray into a list with `toList()`, cast each element to a Map and take the given key. WorkFlowInternalBridgeTest repeats an inline stream over `Persistence.get(table, null)` that maps each row's "id" through `Number.longValue()`. I'll put one `values(JSONArray, String)` and one `ids(String)` as public static methods on Fixture. ModuleRecordTest already calls Fixture methods like `call` unqualified, so the helpers fit there. I'll name it `values` rather than `names`, because it also pulls "field", "operation" and "id".

In `values`, every array element must be an object; a missing key gives null. In `ids`, I go through `Number` because stored ids may come back as Integer or Long. I collect with `Collectors.toList()`, and the callers compare against `List.of`, so list equality still holds. The callers need their local helpers deleted and their calls pointed at the shared ones. Probably stale imports need a look too. The existing assertions, kept as they are, are the test that pins this down.